Utility classes like AppLogger, DateFormatter, PreferenceHelper, ResourceHelper and ThemeColorHelper are imported from scattered per-module packages, and date helpers have several near-duplicate names. This file should use the shared consolidated utility locations so the codebase converges on one implementation per helper.

This file pulls AppLogger, DateFormatter, PreferenceHelper, ResourceHelper and ThemeColorHelper from app.main.base.util, and DateHelper from app.main.common.time. Other files are being moved to the shared homes: app.util.AppLogger, app.core.main.util.DateFormatter, and app.main.core.util for the preference, resource and theme helpers. The date helper is folded into DateFormatter. I'll repoint the imports here to match. FloatFormatter and PaceFormatter have no shared equivalent yet, so those stay where they are.

I import DateFormatter a second time under the alias DateHelper, as the sibling files do. Existing DateHelper call sites then keep compiling without a rename across the body. The cost is that every method they call must exist on DateFormatter with compatible signatures, and that needs checking. The body also needs a look for any old class-specific API. The build is the real test: compilation, plus checking that date strings and preferences read the same as before.